The section comments in MainActivity carry stale numeric prefixes ("#01", "#02"), and "#02" labels both the slider page and the pager adapter. The numbering is misleading and inconsistent. The labels should name the section plainly, so readers aren't confused by an ordering that doesn't hold.

MainActivity is split into sections by banner comments above its inner classes: the Passcode fragment is marked "#01 PASSCODE PAGE", SliderFragment is marked "#02 SLIDER PAGE", and ViewPagerAdapter is marked "#02 -Pager Adapter". The duplicate "#02" suggests the numbers were meant as an ordering but were never kept up to date. The stray dash in the adapter label hints at a sub-item convention that nothing else follows. Renumbering would only set up the same drift the next time a section is added or moved. So I'm dropping the numbers and keeping just the descriptive names: "PASSCODE PAGE", "SLIDER PAGE", "Pager Adapter".

This is comment-only, so behavior, the @SuppressLint("ValidFragment") annotations and the class declarations stay exactly as they are, and there is nothing to test beyond the file still compiling. It's worth a quick search for any other "#0n" banners elsewhere in the class so the convention ends up uniform. I'll leave the casing of the adapter label alone rather than widen the change.